The trial-use adapter opens the foretaste H5 page from a hardcoded full address. Other screens that open the same pages also embed literal addresses. The app should build these page addresses through one shared place, so that the server they point to is set consistently and not fixed in each screen.

Today openForetasteWebView in TryUseAdapter starts WebViewClientActivity and passes the literal foretaste.html address under the "userId" extra, along with "number", "share" set to "1" and the "TryEatUseAndMyTryUse" tag. TryEatUseActivity, TryEatAdapter and IntegrationCenterActivity do the same with their own literals. Because the host is written into each call site, pointing the app at a different server would mean finding and editing every copy.

I'm wrapping the literal in ServerUrl.of, which I'm adding alongside BaseAdapter2 and the other base classes, and importing it here. I keep the existing address as the argument and keep the "userId" key and the other extras exactly as they are, so WebViewClientActivity needs no change. The simpler option of a shared constant would still leave the host fixed, so I'm not taking it. A test should check that the extra ServerUrl.of returns for this path matches the configured server and that the number extra still comes through unchanged.